The pixels-to-world-units scale of 100 is hard-coded as literal divisors (100f, 100.0F, /100) across the sprite, enemy, bullet and tile classes. Changing the scale means hunting down every copy, and a missed one quietly puts bounds or hitboxes out of step. The scale should be defined once and used everywhere.

In Coins, the sprite bounds are set as 32 / 100f square and the sensor circle gets a radius of 9 / 100f. CoinAction, PinkPill, Patchy, Treasure, the bullets, Hero's spawn position and InteractiveTileObject all divide by 100 the same way. I plan to have all of them divide by one shared constant, BreedingSeason.PPM. BreedingSeason already holds the collision bits that these classes use. The constant has to be a float so that integer expressions like 32 / PPM or 9 / PPM don't truncate to zero. Hero's rect.getX()/100 is already float division, and the new form should give the same results.

This is a refactor with the value kept at 100, so behaviour must not change. InteractiveTileObject needs the BreedingSeason import. Some literals, such as DilopoBullet's 4/10 and Hero's 0.96f × 0.8f, are probably still worth a look. A test could check that Coins keeps 0.32 bounds and a 0.09 radius.